Ping no longer compiles against the current framework layout. The JSON array and object types have moved to a different package, and the shared mutable base class for JSON-backed models has been renamed. Ping needs to build again without any change in behaviour.

Ping still imports JsonArray and JsonObject2 from com.cyderix.zaframework.json. It also extends MutatableJSONBackedObject<MutablePing>. The other model classes are moving to com.cyderix.zaframework.c for JsonObject2 and to MutatableZObject as their base: ConvoPreview, CarouselSummary, UserView, Counters, Message and others. Ping has to follow the same path or it breaks the build. Its logic reads the "user_status" subtree and hands out MutablePing copies. That logic does not need to change. Only the imports and the superclass reference move.

The cleanest fix is to repoint the imports and the superclass in place. A compatibility alias for the old names would keep two parallel hierarchies alive. I'm assuming JsonArray lives alongside JsonObject2 in the new package and that MutatableZObject exposes the same protected jsonObject and constructor contract. Both still need a look. A test should build a Ping from a sample response and check that prerequisites and the mutable-copy round trip give the same results as before.